The XML node type in app.net has the same simple name as Swing's text Element. Any class that reads our settings XML and also works with styled documents, such as the IRC document class, has to spell one of them out in full, which is clumsy and easy to get wrong. The node type and the notify-list entry type are being renamed project-wide. The connection settings loader and writer must move to the new names without any change in behaviour. Existing settings files with notify, autoop, autovoice, protect and ignore lists must load and save exactly as before.

Right now ConnectionConfig imports app.net.Element and uses it in every loop that walks the parsed settings. The top-level loop takes each entry of `el.children` and casts it to Element. It skips anything where `isParent()` is false, then casts to ParentElement. The nested loops for autoops, autovoices, protects, notifies and ignores walk `pel.children` the same way and skip children whose name fails `nameEquals` ("autoop", "autovoice", "protect", "notify", "ignore"). Notify entries are built with `NotifyRule.parse(parser, pel2)`, added through `addNotify(NotifyRule)`, and written back by casting each stored entry to NotifyRule and calling `writeXml(writer, tabs + 2)`.

The need comes from the name clash, not from a fault in this file. The new IrcDocument imports both javax.swing.text.Element and the XML node type, so the XML node class takes a distinct name. The notify rule type is renamed at the same time. After that, this file no longer compiles until every reference follows. The logic stays as it is. The same null checks, the same skipping of non-parent and wrongly named children, and the same defaults (the `use` flags defaulting to true, `interval` 40000, `delay` 1000) all remain.

I could keep the old names here and fully qualify the Swing type in IrcDocument instead. That would leave the ambiguity waiting for the next class that mixes the two, and the rename has already been chosen for the project. A leftover subclass or alias under the old name would be worse. The Vectors are raw and every element goes through an unchecked cast, so a second type in the hierarchy could let instances of the wrong class slip in and fail at the cast. A straight rename of each reference is simplest and keeps one type in play.

The edge cases are all about those raw casts. Every object the parser puts in `children` has to be an instance of the renamed node type, or the first cast throws ClassCastException during loading. The elements in `notifies` have to be instances of the renamed entry type. Both `addNotify` and the loader must insert that type, or `writeXml`'s cast fails on save. The lists stay null until their first entry, and readers treat null as empty. Nothing in the rename should change that, and the save path still needs to handle the null-notifies branch the same way.

Elsewhere, the parser, ParentElement and whatever else casts children to the node type probably need the same update. Any caller of `addNotify`, probably in the settings dialogs and ServerConfig, must pass the renamed notify type. I'll search the project for remaining uses of the old names rather than trust the compiler alone, since unchecked casts can hide mismatches from it.

A test should load a settings document that mixes a notify list with interval and delay attributes, autoop and ignore lists, a non-parent child and a child with an unexpected name. It should check that the entries come through and the stray children are skipped. It should then write the config out and read it back, confirming the notify entries round-trip and an empty notify list is still written and read without errors.